The predecessor-links table model and its panel use names that hide what things are. The combo box that edits the predecessor-task column is called `lagCombo`, although it holds tasks. The accessor `getLinks()` returns only the removed links, not the table rows. The comments also name the wrong row type and the wrong field. Every reader has to keep these mismatches in mind, which makes the save and dirty-check logic easy to misread. Names and comments should say what the code holds and does, with no change in behaviour.

In TaskLinkTableModel, column 1 holds the predecessor task. `isCellEditable` loads `parentPanel.lagCombo` with `getTaskList` for the row's TaskRelation. `setValueAt` reads the selected ProjectTask from that same combo, and when the predecessor changes it sets `link.taskId` to 0 and stores the new `predecessorId`. So "lag" is simply wrong. The combo holds tasks, and the panel's own comment calls column 1 "lag" too.

`getLinks()` returns `removedLinks`, and its javadoc already has to warn that it is not the rows. The class comment says rows are TaskLink objects, but the code casts them to TaskRelation. The `setValueAt` javadoc says `syncCode` is reset, but the code resets `taskId`.

I will rename the combo to `taskCombo` and `getLinks` to `getRemovedLinks`, and correct both comments. A wrapper or an added comment would leave the misleading names in place. Both identifiers are package-visible, so RelationshipsPanel has to follow. That means its field and its cell-editor setup, the column-index comment, and the dirty check that currently calls `getLinks().size()`. Other callers of `getLinks` may exist elsewhere in the package and still need a search.

ResourcePanel and ResourceTableModel have the same kind of problem, with `tasks` holding resources and `getAssignments` returning only the removed ones. They get the matching renames. While I'm in the panel I'll also swap the magic numbers in `FlowLayout` and `setVerticalTextPosition` for named constants.

Nothing about behaviour should change. A test should edit column 1, pick a different task, and check that `predecessorId` updates and `taskId` becomes 0. Picking the same task must leave both alone, and with no selection the edit must be ignored. A second test should remove a stored link and check that `getRemovedLinks()` is non-empty and the panel reports itself dirty.